The billing and ads tests only cover how long cached purchase results count as fresh. That test works by rewriting the timestamp in the application's shared cache, so it depends on the app instance and leaves state behind for other tests. Two rules players notice have no coverage at all: interstitials must stay at least three minutes apart, and a player who paid to remove ads must never be shown them, even after agreeing to ads. The tests should check all three rules in isolation and should sign the player in the same way the Home screen does.

Today `cachedResultsAnswerOnlyForFourteenDays` takes `iapRepository` from the running `MyApplication` through `RuntimeEnvironment`. It moves the cached result's updated time by running `updateData` on the cache's real data source inside `runBlocking`, then calls `getIfFresh`. It checks that a result from 13 days ago is returned and one from 15 days ago is null. The check is sound, but it writes into the app-wide store. It relies on whatever that store already holds, since it copies `yunoSkuDetailsList` and `purchasesMap` from the old value, and whatever it writes stays there for later tests.

I want each case to build its own `RoomCache` around a fixed store. `DataStore` is a small interface: `getData` returns a `Flow` and `updateData` takes a transform. A store that returns `flowOf(value)` and throws `UnsupportedOperationException` from `updateData` is enough. The throw is deliberate, because a read-only freshness check should never write. If it ever does, the test fails loudly instead of silently changing shared data. The cached value comes from an empty `IapCachedResult`, copied with a chosen time, so the test no longer leans on the old `setUpdatedTime` helper or on the application at all. That also makes the `RuntimeEnvironment` import unnecessary.

Putting the same small store behind `AdsRepository` lets me cover the ad rules without Robolectric state. For the paid path I set `user_has_consent_to_receive_ads` and `user_has_paid_to_remove_ads` both to true in a mutable preferences object. Then I expect the first value of `getShouldShowFlow` to be false. When I flip the paid flag to false and build a fresh repository, I expect true. A second repository matters because the store hands back the same preferences object, so it has to be collected again after the change. A small `first` helper wraps `FlowKt.first` in `runBlocking`, and `getIfFresh` can share the shorter `Continuation` import.

For spacing I can call `AdsPreferencesKt.TimedFlowTransform` directly on preferences that hold `lastAdsShownTime`. A time two minutes back should give false and four minutes back should give true. Like 13 and 15 days for the cache, these values sit on either side of the limit rather than on it. That keeps the tests stable against clock drift during a run. It also avoids pinning whether the exact boundary counts as inclusive, which I would rather not guess.

The `signIn` setup now sets the player name and id properties and also calls `GoogleSignIn.getSignedInAccountFromIntent` with an empty `Intent`, matching what the Home screen's sign-in button goes through. The paid-path test class gets the same line so both suites start from the same signed-in state. Whether the shadowed sign-in needs anything more for these tests still needs a look.

In the same area, `BillingManager` should clear `purchases` before re-adding the purchases it is handed. As it stands, a purchase that has since disappeared could linger in the set from an earlier query. Clearing first makes each update reflect only the current list. The tests above don't exercise that directly, and covering it probably belongs with the paid-path tests.